The generated data-binding classes for the comment detail area, including the loading binding, expose static inflate and bind factories whose parameters carry meaningless names such as z and obj. The Javadoc even tells readers that "z decides whether the inflated root is attached to viewGroup." A caller reading the signature or the IDE hints cannot tell what the boolean or the Object is for without checking the body. The parameters should have descriptive names that say what they mean, and the doc comment should match. Behaviour and the public method shapes must stay exactly as they are.

In CommentsCommentDetailAreaLoadingBinding, the three-argument inflate takes a ViewGroup and a boolean z. It forwards to the four-argument deprecated inflate and supplies DataBindingUtil.getDefaultComponent() as the last argument. That overload passes z and obj straight into ViewDataBinding.inflateInternal with R.layout.comments_comment_detail_area_loading, and the deprecated two-argument inflate passes null, false and obj. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind. So the boolean is the attach-to-parent flag that LayoutInflater uses, and the Object is the data-binding component. The names z and obj say none of this, and the comment above the three-argument inflate repeats the meaningless z.

I will rename z to attachToRoot, which matches what the doc already describes, and obj to component, which matches its role in ViewDataBinding. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no call site. The types, annotations (@NonNull, @Nullable, @Deprecated), argument order and the layout constant all stay the same. I could instead leave the names and expand the Javadoc to explain them. But the Javadoc would still refer to z, and IDE parameter hints would still show the old names, so renaming is both cleaner and cheaper.

The sibling binding classes use the same pattern and get the same treatment so the naming stays consistent. These include the load-fail binding, the message-area header and the error-comment-forbidden binding. Where a class defines a protected constructor taking (Object, View, int, …), I name those parameters component and localFieldCount. Abstract setters like setCommentType or setIsNightMode get names matching their property. The loading class has no such constructor changes in the parts I am editing. The one wording change in its doc comment is swapping z for attachToRoot. I need to make sure every use of each renamed parameter inside a method body is updated, or the code will not compile. That covers the forwarding call in the three-argument inflate and each inflateInternal and bind call.

Since behaviour is unchanged, there is no new logic for a test to cover. The useful checks are that the module still compiles and that existing screens still inflate correctly. Calling inflate(inflater, parent, false) should still return a binding whose root is not attached to parent, and passing true should attach it. bind should still cast correctly when given this layout's root view. A quick run of the comment detail loading state would probably be enough to confirm nothing shifted.